When someone taps a result in the collection customer search, the customer info list it opens never learns what type of customer record was picked. Only the app code and the title are passed along. The list needs that type to show the right information. Separately, the list activities should get a presenter typed to their own contract, not a bare BasePresenter that has to be cast.

Right now CollectionSearchActivity extends BaseListActivity with only the bean type, and its createPresenter returns BasePresenter. The comment there notes that requestData casts the presenter to CollectionContract.Presenter, so the real type is enforced only at runtime. BaseListActivity is taking view and presenter type parameters across the list screens, so I declare CollectionSearchActivity with CollectionSearchBean, CollectionContract.View and CollectionContract.Presenter. Then createPresenter returns CollectionContract.Presenter, and initRecycler's return value gets checked by the compiler. The cast in requestData is probably redundant after that and still needs a look.

The click handler builds the ARouter route to /customerInfo/customerInfoList with appcode and title. I add the bean's type as a "type" extra. I still need to check that CollectionSearchBean has getType and that the target screen reads a "type" string. A test should confirm that tapping an item puts appcode, type and title on the route, and that the screen's presenter implements CollectionContract.Presenter.